The buffer of recent posted records and the type of its entries go by different names in different places. The code that fills the buffer calls the entries one thing, while the lookup that returns an entry by index declares another type. The script-opening path has similar mismatched names. The buffer, its entry type and the related helpers should each have one consistent name across the code, with no change in behaviour.

Today the method in StreamBuffer takes the entry at index 99 of Dispatcher4.recent and shifts entries 0 through 98 up by one. It then either builds a new PostRecord or, if it had an old entry, calls reset on it with the same arguments and (short) 8448. It stores the entry at index 0 and increments Dispatcher4.count, which can grow past the 100 entries kept. PacketCodec.getRecord, which looks up only indices 0 to 99, declares RecordEntry as its return type, so readers see two names for what is probably the same entry. Java has no type aliases, and keeping two parallel classes would force conversions, so I am renaming to a single Submission type and calling the array records. In openScript I also move to the matching names, TextEntry for the handle and ModelLookup.pushState. Every other reference to recent, PostRecord, Face and UserInterface.pushState still needs a look and an update to match.

Nothing about the logic should move. The constructor argument order (string4, k, string3) and the reset call stay exactly as they are. A test should push more than 100 entries and check several things: index 0 holds the newest entry, count goes past 100, and the old slot-99 object is reused rather than a new one built. It should also check that getRecord returns null for -1 and 100.